Saving a clip-art sticker to a pack may leave files in the sticker's folder held open by the app. The tests cannot tell, because they have no way to see which files the app process still has open. A test should be able to assert that saving a sticker leaves no file in its folder open. That way leaked streams show up as failures and do not slip through.

AppDriver already lets tests start the process, launch activities, wait, draw bitmaps and save screenshots. It gives no view of file handles, so a test of saving a clip-art sticker can check config.dat and the layer's .png.mtmi file but cannot show that the writer closed them. Under Robolectric the process is a plain JVM on Linux, so /proc/self/fd lists every open descriptor as a symbolic link to its target. I read each link with Files.readSymbolicLink and keep the paths under the folder. I compare against the folder's canonical path plus File.separator, so a sibling folder sharing the name prefix does not match. A descriptor can close between listing and reading, so I ignore an IOException there.

This only works on Linux. A test could fail elsewhere, because listFiles probably returns null there, so that needs a look. The new clip-art saving test should assert that the result is an empty list.